Saving a new head portrait can fail on devices whose external storage is not at "/sdcard". The portrait directory is created at a hardcoded path, but the camera and crop files go under the real external storage root. Creating the directory needs to work wherever that root is.

In MineFragment, savePicToView creates the portrait directory from the static `path`, which is the literal "/sdcard/TorsaVel/Portrait/". The file name it then writes to is built from Environment.getExternalStorageDirectory(), and so are the camera and crop file paths. When the storage root is not "/sdcard", as on many devices and in Robolectric, mkdirs creates a directory nobody writes into. The real target directory never exists, and the output stream fails with FileNotFoundException. The existing comment already says both places must agree.

The smallest fix is to make `path` relative ("/TorsaVel/Portrait/") and prefix it with getExternalStorageDirectory() at the mkdirs call. I keep the check for media being mounted as it is. Other uses of `path` in the file probably need a look too, because any remaining reader would now see a relative string. A test should mount storage, run the camera flow, and check that the crop URI points at Portrait.jpg under getExternalStorageDirectory()/TorsaVel/Portrait.